The constant that sets how many opponent rows the career score table holds is called `gridSize`. That name suggests the whole starting grid, which could include the player, when it only counts opponents. This makes the career code misleading: resetting, saving, loading and building standings all loop over it next to `opponentCount`, which is easy to confuse with it. Please give the constant a name that says it is the number of opponent slots. Scoring, the layout of saved games and the standings must behave exactly as they do now.

`gridSize` is a public static short set to 5. It sizes the first dimension of `opponentScores`, allocated in the constructor as `[gridSize][maxLevels + 1]`. `resetCareer` uses it to zero the table, and it bounds the loops that write and read opponent scores in the `#`-separated save string. `buildStandings` also loops up to it when filling each opponent's index, total score and current-level score. None of these uses has anything to do with a grid layout. Every one of them means "how many opponents have a score row", and the player's scores live in a separate `playerScores` array. So the name is the problem, and `maxOpponents` says what the value means.

The fix is a plain rename with the value kept at 5. I am not going to derive the bound from `opponentCount`. That count varies per race, while the table and the save format need a fixed number of rows. A varying bound would change how many tokens a save holds and break loading of existing saves.

Since the value stays the same, the save format, the reset and the standings loop all behave as before. The field is public, so I still need to check the rest of the project for other references to `gridSize` and update them, or the build breaks. `buildStandings` sizes its array from `opponentCount` but loops over the fixed opponent bound. That pairing deserves a separate look, and this rename should not alter it.

A test should confirm that:
- a saved career reloads with the same opponent scores, reading the same number of tokens as before;
- `resetCareer` still zeroes every opponent row;
- standings come out unchanged for a race with the usual number of opponents.